Feedback submissions go to the server with the app's name in the slot where the logged-in user's id belongs. Because of this, feedback can't be traced back to the user who sent it. Feedback from the screen should carry the current user's id, both with and without attached photos.

Right now FeedbackActivity calls presenter.submitFeedback with AppConstants.appName as the first argument, and it does this in two places. One is in the click branch when selectedPhotos is empty. The other is in the handler's case 0, after the images have been uploaded and uploadedImages is built. That first parameter stands for the submitting user, so the server gets a constant string instead of an id. The same misuse of appName as a user id shows up in many other screens (replies, forum posts, reports, adverts). AnimalApi also passes imageUrl as the token instead of loginToken. So this looks like one systemic naming mix-up rather than a local bug.

I'll switch both calls in this file to AppConstants.userId and not pull the id from somewhere else. The other call sites are being aligned on the same field, and RegisterTest asserts that it matches the server's user id after login. I still need to check whether userId can be empty when no one is logged in. A test should pin down that both the no-photo path and the post-upload path send the logged-in user's id.